The ReminderDao interface declares its methods with unreadable types: a bn.f_2 return on observeAll and em.d_2 continuation parameters. Readers cannot tell what they are. Express them as the real Kotlin coroutine Continuation and Flow types so the interface is clear and matches the DAO implementations around it.

Today ReminderDao imports java.util.List and bn.f_2, with bn.f_2 used as the return type of observeAll. delete, upsert and fetchAll each take a fully qualified em.d_2 continuation parameter. The interface comment already says that only insertAll and getAll block, while the others take a continuation or return a flow. So the meaning is known; only the type names are unclear. The implementations are moving to androidx.room and kotlin types, with ReminderDaoImpl importing kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The interface should use the same types so its signatures line up with them.

I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and keeping the raw types. Adding generics would change the signatures that implementors and callers depend on. The method names, return Objects and blocking methods stay as they are. ReminderDaoImpl's overrides need matching parameter types, which it appears to have. Any other implementors or fakes still need a look. A compile of the DAO and its implementation is the main check.